When the multi-camera live view is opened for a camera that is no longer added, or whose device can't be found, the page stays open with nothing set up. It should close at once, so the user isn't left on a dead, empty screen.

Today initUi looks up the added camera from the intent's deviceSerial and channelNo (defaulting to 1). If it or its device is missing, it just returns, before frameLayout or any other view, listener or controller is set up. onCreate then still calls initListener. That probably attaches listeners to views that were never found, which could crash. At best it leaves a blank activity on screen. The early return is the cause: it skips setup but doesn't end the page.

I'll call finish() on that early-return path and update the comment to say the page closes. I'll also guard initListener in onCreate with isFinishing(), since finish() doesn't stop onCreate from carrying on. I prefer checking isFinishing() over making initUi return a flag, because it reuses the activity's own state and leaves the signature alone. Any later lifecycle methods that touch those fields still need a look. A Robolectric test should create the activity with a serial that was never added and assert isFinishing() is true.